Switching maps in the map picker leaves the wrong zone overlays on screen when the base map is tile-based: the previous map's zones stay visible and the new map's zones do not appear. Notes have a similar problem: after notes are switched off with the notes button, changing to another map and back makes the note markers visible again. Zones should follow the selected map in every case, and hidden notes should stay hidden.

In the map-switching code, the polygon overlays are hidden for `oldMapId` and shown for `mapConfig.id` (respecting `showPolygonOverlay`) only inside the branch that sets up the Google base map style. The else branch only swaps tile overlays between `oldTileLayers` and `newTileLayers`, so on tile-based maps the zone polygons never switch. Polygon visibility does not depend on the base map type, so I move both loops after the if/else and they run on every switch. Both lookups keep the `?.let` guard because a map may have no polygon entry. A test should switch to the second map, take the non-clickable polygons as the zones, and check that only the new map's zone is visible alongside the tile overlay check.

For notes, `addNoteMarkers` adds every marker as visible and ignores `state.mapState.isShowingNotes`. It probably runs again when a map is shown, which would explain why switched-off notes come back. I read the state before the loop and set each marker's visibility from `isShowingNotes`. This assumes `addNoteMarker` returns the marker, which I still need to confirm. `zoomToFit` on the current map locations stays as it is. A test should add a note, switch notes off, select another map and then the first map again, and check that the note marker is still hidden.